Click and back callbacks in the chat UI are typed with the project's own callback interface, b5.a_2, instead of Kotlin's standard zero-argument function type. The ChatComponents entry points TopBarScaffold and ChatListItem take b5.a_2, and the screen content classes cast their remembered ActionRunner instances to it. Callers therefore have to go through an unclear local interface rather than the function type that Compose-style APIs normally accept. I want every no-argument UI callback in the chat screens to use the standard Kotlin function type, consistently across components and call sites, so they interoperate without extra adapters.

In ChatScreenContent each branch looks up a remembered ActionRunner (indices 11, 14, 20, 24, 25), stores it through composer.a0 if none is cached, casts it to b5.a_2, and passes it to z0.T0_2.b, .f or .j, or to ChatComponents.TopBarScaffold. The cast target is the problem. Nothing about the callback needs a bespoke interface. It is a no-argument action, and the receivers are moving to kotlin.jvm.functions.Function0: TopBarScaffold and ChatListItem take Function0, and LabeledComposable stores its onClick as one.

If this file keeps casting to b5.a_2 while TopBarScaffold expects Function0, it stops compiling. So here I only import Function0 and retype the five onClick locals. The remember/a0 logic and the surrounding p(false) calls stay exactly as they are. An adapter wrapping b5.a_2 into Function0 would add allocations inside composition and keep two callback types alive, so changing the static type is cleaner. This assumes ActionRunner really implements Function0. I still need to confirm that, and also confirm that the z0.T0_2 overloads accept Function0, or the casts will fail at runtime or at compile time.

The same retyping has to reach every other place that casts to b5.a_2 for these callbacks. That includes SignupContent, ConversationListContent with ChatItemLambda, ComposeSectionLambda, ComposableCallAdapter's ChatListItem path, and AlertContent, where the one-argument handler also moves to Function1. A compile of the whole module is the main check. Beyond that, a test should open the chat screens, trigger each button and back action, and confirm that the matching ActionRunner branch runs on the view model, so that no class cast error appears at the call sites.